The SHA-1 HMAC class, u1896, repeats the whole HMAC construction that the MD5 HMAC class, u67b, already has: the key padding, the inner and outer pads, reset, update and finish. Any fix to one has to be made by hand in the other, and the two can quietly drift apart. I want one HMAC implementation that both digests share, with the same results as now.

Right now u1896 extends u2dde directly. It owns a u20b5 digest in ዎ, the two 64-byte pad arrays ᗫ and ᬤ, and sets ⴊ to 160. It overrides the key setter, which hashes keys longer than 64 bytes and then XORs the key with 0x36 and 0x5c into the pads. It also overrides reset, update and finish. Finish computes the inner digest, restarts ዎ with the outer pad, feeds in the inner result, stores the result in ձ and resets. u67b has the same structure over u7a5, with 128 bits. The only real differences between the two classes are the digest object and the bit count.

My plan is to give u67b a second constructor that takes the digest and the bit count. Its single-argument constructor then calls that one with the MD5 digest and 128. u1896 becomes a subclass that only calls super(key, new u20b5(), 160). The alternative is an abstract base with a factory method for the digest. That would mean calling an overridable method from a constructor, and ዎ has to be set before Ầ(key) runs, so I'll pass the digest in instead. The field initializer on ዎ in u67b can go, since the assignment inside the constructor runs after it anyway and replaces it. Both classes use a 64-byte block, so keeping that size fixed still works for both. One side effect is that u1896 now is-a u67b. Any instanceof checks or casts elsewhere probably need a look. Tests should cover RFC 2202 vectors for both MD5 and SHA-1, including a key over 64 bytes and repeated finish calls on the same object.